The drawing code in GraphView, and in the other canvases, passes bare integers where MIDP expects font and anchor constants. Examples are Font.getFont(0, 1, 8) and anchors such as 20 or 17. Readers cannot tell which font or alignment is meant without looking up the spec. Replace these values with their named meaning so the code reads clearly. Rendering must not change.

In GraphView the back-to-screen image is drawn with anchor 20, which is TOP (16) plus LEFT (4). drawTitleBar asks for Font.getFont(0, 1, 8), which is system face, bold style, small size. It centres the title with anchor 17, which is HCENTER (1) plus TOP (16). It then switches to Font.getFont(0, 0, 8), the plain small system font. None of this is wrong, but the numbers hide intent. I'm spelling each one out with the Font and Graphics constants so the values stay identical and nothing on screen moves.

I considered adding local constants or a shared helper. The platform constants already say exactly what is meant, so extra names would only add indirection. The same pattern appears in DialogScreen, Plotter, MolecularWeight and the ItalianHelpCanvas font tables, so I'm converting those in the same pass for consistency. The help canvas tables need care: their order must stay put, because the indices select entries. In particular, style index 1 must still give bold and size index 1 must still give medium. A test can only confirm that output is unchanged: the same pixels, or the same constant values after compilation.